The personal-centre Robolectric tests leak state from one test into the next. BaseTask in the disclosure and news packages keeps its progress dialog in a shared static field, so a screen from an earlier test can still be attached to it. Background AsyncTasks that a test started can also finish after that test has ended. Tests should start clean and end only when their work is done, so results don't depend on test order.

At the moment the helper class that talks to the backend replacement only posts form requests and returns the JSON reply. The app's task classes, net.ralrivia.wxqd.activity.disclosure.http.BaseTask and net.ralrivia.wxqd.activity.news.BaseTask, each hold a static progressDialog. A dialog created by one test's activity probably survives into the next test and points at a dead window. Tasks that are still running when a test finishes can also deliver results, or toasts, into the next test. I put two static helpers here so that PersonalCenterTest, SecurityTest and the others can share them instead of repeating the code. The first resets both statics to null through ReflectionHelpers, because the field isn't reachable otherwise and I don't want to change app code just for tests.

The second helper waits on AsyncTask.THREAD_POOL_EXECUTOR, which I cast to ThreadPoolExecutor. It waits until there are no active threads, the queue is empty, and the main looper is idle, so onPostExecute has run. I reuse Wait.until rather than sleeping. Tests call the first helper in @Before and the second in @After. A test should check that a later case starts with no stale dialog and that no stray toast crosses tests.